The learning clock screen no longer matches the game host API. Other screens already call the host's renamed accessors and helper methods: the banner and native ad helpers, the translation helper, the screen scale, the console label and the dialog close calls. This screen still uses the old names, so it stops building with the rest of the project. I want it brought in line with the names the other screens now use, with unchanged behaviour: the info dialog, the YouTube link, leaving to the menu, the click sound and the interstitial handling for the action codes.

The screen still reaches into the game object through accessors that the host classes have renamed. It reads the scale with getScaleFactorValue and the click sound through Assets.CLICK_SOUND_PATH. It opens the info card through getCardDialog with text from getLocalizer().getText and the size constant on InfoDialog. The link goes through getNativeAdHelper().openLink and the status label through getStatusLabel. On the way back to the menu it calls hide and close on those helpers. The other screens that change alongside this one, such as DoaScreen, LessonScreen and LearningNumbers, now call getBannerAdHelper().closeDialog2(), getFruitMatchScreen().closeDialog4() or hide() and getAudioHelper().translate, and use analyticsTracker.assetManager. So the cause is a project-wide rename, and this screen is one of the call sites that was not yet updated.

I map each old call to its counterpart. getCardDialog becomes getBannerAdHelper, since the info card is shown through that helper's showCardDialog and it is the same actor added to the stage. getNativeAdHelper becomes getFruitMatchScreen, both for openLink and for the stage actor. Localizer text lookups become getAudioHelper().translate, with the same keys "gameWordMakerInfoTitle" and "learningTimeInfo" and the same subscription-group argument chosen by modeIndex. The dialog size constant moves from InfoDialog to PintarDialog.dialogSizeMedium, which means swapping the import. getStatusLabel becomes getConsole and getScaleFactorValue becomes getScreenScale. The click sound key becomes Assets.CLICK_SOUND. The clickCluck path, built from getSoundFolder and getAudioExtension, stays as it is.

I could add deprecated alias methods on the host so old callers keep compiling. But the sibling screens have already moved to the new names, and two names for one thing would invite drift. Renaming at the call sites keeps the screen consistent with the others.

Two spots need care. In backToMenu, the guards stay hasCardDialog and hasNativeAdHelper, while the bodies now call closeDialog2 and closeDialog4. The other screens guard the banner helper with hasBannerAd, so I still need to check that hasCardDialog still exists and tests the same helper. The second spot is the interstitial helper: for actionCodeFour and for the post-rewarded-ad branch, the old show call becomes dismiss with actionCodeFive. The names suggest opposite things, so I need to confirm in the interstitial helper that dismiss is the renamed entry point and does what show used to do. Otherwise the interstitial flow after a rewarded ad would change quietly.

The order of stage actors should not change. The fruit-match helper is still added before the banner helper, followed by tooltipGroup with the interstitial helper inside it, then the purchase manager. That keeps touch and draw order as before. Nothing else in the screen's logic moves. The create path still parses remote-config level and mode as integers, and backToMenu still stores the digital-mode choice. Any further call sites in the files that change alongside this one, and in other screens, need the same treatment before the build is whole.

For tests, the first check is that the project compiles with this screen included. Beyond that, a test should confirm that the info button shows the card dialog with the two translated strings at the medium size, and that the YouTube button opens the same link text and URL. Leaving to the menu should close both helpers only when their guards are true. Both action-code branches should call the interstitial helper with actionCodeFive.